The navigation route content still describes single-argument callbacks as sc.c_2, even though those callback slots are now typed and cast as Function1. This class's field comment should match the real callback types, and the stale kotlin Function0 import should go, so readers aren't misled.

In AuthMockTestRouteContent, the comment on viewModel says callback holds a Context for kind 0 and an sc.c_2 otherwise. Across the project, single-argument callbacks such as onAnswer and onSelect are being moved from sc.c_2 to kotlin's Function1. That makes this comment wrong about what invoke actually casts. The comment is the only guard a reader has, since a mismatched viewModel and callback pair is caught only by those casts. So I'm rewriting it to say Function1, and fixing "an Function0" to "a Function0" while I'm there.

The kotlin.jvm.functions.Function0 import seems unused here, as it does in NavRouteLambda and NavigationEffect, so I'm dropping it. I should check that nothing in this file still refers to Function0 by its short name, or compilation will break.

This is a comment and import cleanup, so behaviour should not change. The useful check is that the project compiles and that the casts in invoke now target Function1.